The type-setup code for the oauth2 module is hard to read. Every array slot is indexed as `(int) 0L`, `(int) 1L` and so on, empty parameter arrays are sized with `(int) 0L`, and several populate helpers cast fields back to the type they probably already have. The noise hides what matters when reviewing these builders: which member goes in which slot, and whether each pair of twin builders still matches. Please tidy this to plain int indices and sizes and drop the needless casts. Runtime behaviour, member order and array sizes must stay exactly the same.

Each member builder in this class fills a caller-supplied Type[] slot by slot. The ClientAuth and GrantConfig readonly builders write BIntersectionType values. The CredentialBearer and HttpVersion builders write BFiniteType values. The plain ClientAuth and GrantConfig builders copy typeref constants. The attached-function populators for ClientOAuth2Provider, TokenCache and ListenerOAuth2Provider do the same into a BMethodType[]. Every index is written as a long literal narrowed with `(int)`, and every empty parameter list is `new Parameter[(int) 0L]`. That compiles to the same constant as a plain `0`, but it makes a reader check each cast for a hidden purpose.

The fix is to write the int literals directly: `types[0]` through `types[3]`, `attachedFunctions[0]` through `attachedFunctions[3]`, and `new Parameter[0]`. Every index is a small compile-time constant, so there is no narrowing or overflow that the cast could have been guarding against. I'm not changing any right-hand side. The same BIntersectionType arguments (module, member pair, readonly target, the flag 6, true) and the same BFiniteType names and value sets stay in place. The method flags also keep their values, 536870925L for generateToken and 536870924L for the TokenCache methods, along with the function flag 536870944L. Those are real long arguments and keep their `L` suffix.

I considered two larger rewrites. One was to return array literals instead of filling a passed-in array. The other was to loop over a list of typerefs. Both would change the contract the doc comments describe. The caller allocates the array, and its length must match the number of slots written: "The array must hold 3", "must have room for index 3". The union populators in the other constants class rely on that same pattern, so a different shape here would pull them along too. Keeping the slot-by-slot form keeps the change mechanical. Because each builder has an `$original$` twin that the comments say must stay in step, I apply the identical edit to both halves of every pair so neither drifts.

The same cleanup belongs in the neighbouring constants classes. In the typeref populators I drop `(BTypeReferenceType)` on the `$typeRefType$$anonType$...` fields. In the array constants I drop `(BArrayType)` on `$arrayType1`. In the union populators I drop `(BUnionType)` on `$unionType0` and the others, and in the tuple constants I drop `(BTupleType)` on `$tupleType0`. Those casts are only redundant if each field is already declared with that concrete type, which seems likely but I still need to confirm. If any field is declared as a plain Type, removing the cast breaks the build, or with `var` it silently widens the local so later `setMemberTypes` calls fail to compile. The compiler will catch either case, so a clean build is the check.

On edge cases: since `(int) 1L == 1` is a constant fold, no ordering or bounds behaviour changes. A builder that writes index 3 into a three-slot array would throw ArrayIndexOutOfBoundsException before and after this edit alike. I'm not touching allocation sizes such as `new Type[3]` in the union populators, so those still line up with the writes.

A test should pin down the observable layout. ClientAuth should have three members in the order ClientCredentials, Password, RefreshToken. GrantConfig should have those three plus JwtBearer at index 3. CredentialBearer should hold POST_BODY_BEARER then AUTH_HEADER_BEARER, and HttpVersion should hold HTTP_2 then HTTP_1_1. The TokenCache methods getAccessToken, getRefreshToken, isAccessTokenExpired and update should sit at indices 0 to 3, with the first three taking zero parameters. The test should also check that the original and non-original builders produce equal member lists.